A signed-in customer's favourites category on the food menu does not behave correctly. After a product is marked as a favourite from its details screen, the category's show-more button state should follow its underlying sources. A navigation test should cover the whole flow.

Right now `showMoreButtonStateLiveData` in FoodMenuFavoritesCategoryViewModel is a plain MutableLiveData<Boolean>. Its value is set only when something explicitly pushes it. Whether the "show more" button should appear really depends on other live state, probably the products list and the toggle state in `productsToggleStateLiveData`. So a push-only field can drift out of step once the favourites change after a product is hearted on the details screen.

I'm changing its type to MediatorLiveData<Boolean> so the view model can attach sources and recompute the value whenever they emit. I prefer that over sprinkling manual `value =` assignments through every update path. MediatorLiveData still extends MutableLiveData, so existing setters and observers keep compiling. The `addSource` wiring (in init or elsewhere) still needs a look. So does whether the sources only emit while observed, because a mediator only pulls from its sources while it has active observers. A test in FoodMenuNavigationTest should register and sign in a customer and heart a product. It should then check that the favourites list it back on the menu and that tapping it opens its details.